The biometric lock screen has no single routine that collects its view model's events and reacts to them. Retry should run the success path, cancel the failure path, and dismiss or unlock should show a snackbar message. The launching coroutine needs one call that keeps handling events until the channel ends or the coroutine is cancelled.

The file already has showBiometricSnackbar, which shows a message with SnackbarDuration.Short. BiometricLockViewModel exposes an eventChannel, but nothing here turns its events into the screen's reactions. BiometricLaunchCoroutine is meant to run that collection in a child coroutine. I am adding a suspend function that takes the model, the onSuccess and onFailure callbacks, the CoroutineScope used to launch snackbars, and the prompt and reason strings. It collects eventChannel with app.doctorsearch.presentation.ScreenEventCollector. I want the per-kind mapping kept in that collector. The alternative is a `when` inline here, but that would probably duplicate what the collector already does for the other screens.

Edge cases: the function suspends until the channel ends, so cancelling the parent coroutine must stop it cleanly. Dismiss and unlock differ only in which string they display. I still need to check that ScreenEventCollector's constructor takes its arguments in this order. A test should send retry, cancel, dismiss and unlock and check, in that order, onSuccess, onFailure, a snackbar with prompt, and a snackbar with reason.